The flag in BlackjackGame that records a split of aces is named `insuranceOffered`, which has nothing to do with insurance. Readers and test authors are misled by it. It should get a name that says what it tracks, and the tests that check split behaviour should read correctly.

Today `split()` sets `insuranceOffered` to true when the card being moved has a value of 11, meaning an ace. The round-reset code clears it. GameCanvas reads it to decide when an ace hand is done after two cards, and App saves and loads it as a boolean. The tests assert it false after a normal split of eights and true after splitting aces, with the message "split aces take one card each". So the name has no link to what the flag does. That confuses anyone reading the split tests.

I'll rename the field to `splitAces` rather than add a new flag next to it. One boolean already captures the state, and a second one would only drift from it. Every reference has to move together: BlackjackGame, the GameCanvas conditions, the App persistence code and these tests. The save stream keeps the same position and type, so existing saves stay compatible. The tests still pin the same behaviour: false after splitting non-aces, true after splitting aces.